The player UI recognises the automatic-clarity entry by a bare literal 10000. That literal is repeated across the clarity and bitrate views. It appears in the click handlers that call setSelAuto, and in the code that builds the list and decides which row to highlight. Nothing ties these copies to the player that produces the id. If the value ever moves, some views will quietly stop detecting auto mode. Those views will then highlight the wrong row. The auto-entry id should be defined once, next to the player, and every view should refer to that single definition.

In this view, the click listeners compare item.bitrateData.id against 10000. A match calls setSelAuto(true) and anything else calls setSelAuto(false). The list-building code uses the same literal two ways. In auto mode it marks the entry whose id equals 10000 as selected. In manual mode it marks the entry whose index equals currentBitrate.index, but excludes the auto entry so that entry is never highlighted there. The same comparisons recur in LbbCommonLandscapeMoreView, LbbLandscapeMoreView (including its LiveBitrateData path), LbbClarityView and the VOD control view's clarity-name lookup. They are all duplicated magic numbers with no single source.

The natural home for the id is VideoView in com.calrero.video.player. The player layer is what exposes the bitrate list and the current bitrate, and the views already depend on the neighbouring com.calrero.video packages. I'll expose a public constant there and import VideoView in each view. I considered a constant local to each view, or to LbbPlayerUtil. Either would still leave the UI and the player defining the value separately, and that separation is the actual risk. The constant should stay an int compile-time constant with the same value. Then the == comparisons keep working unchanged, and behaviour is identical, including the manual-mode exclusion of the auto entry.

Every literal occurrence has to be replaced, or a later change to the value would split behaviour between views. That covers the click handlers, the isSel loops and the "list contains auto" checks in the other views, as well as the clarity-name lookup. The places that probably assign 10000 when building the auto entry also need a look, since they should use the same constant. A test should pin the contract down. The entry carrying the auto id should trigger setSelAuto(true) and be highlighted in auto mode. In manual mode it should not be highlighted even when its index matches the current bitrate.